The chat feature needs its business configuration, which the server delivers under the "chatBizConfig" key. Right now it cannot get that configuration from the shared basic config the way other settings, such as the parameter limits, are read. Chat screens need it to behave as configured.

BasicConfig already exposes typed getters for settings the server supplies. getParameterLimit, for example, calls read("parameterLimit", ParameterLimitBean.class), which probably deserializes a stored entry through Gson. Nothing reads the chat business configuration yet, so chat code would have to parse the raw data itself or go without it. I'll add a matching getter that calls read with the "chatBizConfig" key and ChatBizConfigResp. That keeps one place and one style for config access, rather than having chat code call read directly or cache its own copy.

The key string has to match what the server sends. I also need to check how read behaves when the entry is missing or badly formed. It probably returns null, and callers then have to handle that. The ChatBizConfigResp class must exist in the response package with fields that match the JSON. A test should store a sample chatBizConfig value and confirm its fields come through, and should check what a missing entry returns.